The supplier screen talks to the pull-to-refresh/load-more widget through short, unclear type and method names: a field typed as `a.j`, listener interfaces `c.d` and `c.b_2`, and calls like `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener is registered where.

The screen should use the widget library's public, descriptive API for the layout type, both listeners and these calls. Refresh and paging behaviour must stay exactly as it is. The other list screens are being moved the same way.

Right now `GSupplierActivity` holds the refresh widget in a field typed `com.scwang.smartrefresh.layout.a.j` and casts `getView(R.id.refreshLayout)` to it. `initRefreshLayout` makes four setup calls, `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers both listeners through the same overloaded `b(...)`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when it is the last page and `v(false)` otherwise. The two inner listener classes implement `c.b_2` and `c.d`, and the load-more callback is just `a(...)`.

The problem is readability and consistency. Nothing in those names says what they do. The two `b(...)` calls are told apart only by argument type. The sibling screens (`RaffleListActivity`, `GShareVisitActivity`, `GStoreActivity`) are being moved to the library's named API, so this one should match.

The plan is to retype the field and the cast to `api.RefreshLayout` and make the listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The load-more callback becomes `onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The calls map as follows:
- `o()` becomes `finishRefresh`
- `n()` becomes `finishLoadMore`
- `m()` becomes `finishLoadMoreWithNoMoreData`
- `v(false)` becomes `setNoMoreData(false)`

I keep the fully-qualified names, as this file already does, rather than adding imports the way `GShareVisitActivity` does. That keeps the edit confined to the lines that change.

I don't rename the four setup calls here. Whether `K`, `z`, `y` and `L` still resolve on the new field type, and what they correspond to, still needs a look before building.

The listener bodies must stay the same. `onLoadMore` bumps `pageNumber` before asking `GSupplierPresenter` for more, which the doc comment relies on. `onRefresh` resets `pageNumber` to 1, clears `loadingMore`, and reloads details and recommendations. The ordering in `hideLoading` also matters: finish the refresh first, then the load-more, then dismiss `LoadDialog`.

In `isLastPage`, the false branch must only clear the no-more-data state. It must not finish anything. The other list activities in the project probably use the same widget and need the same treatment.

A test should pin down the following:
- A pull-to-refresh reaches `onRefreshData` with `pageNumber` at 1.
- A load-more increments the page and sets `loadingMore`.
- `hideLoading` stops both the refresh and load-more indicators.
- `isLastPage(true)` shows the no-more-data footer, and a later `isLastPage(false)` re-enables loading more.